Background work submitted to the TaskScheduler is wrapped in a named task class called NamedTask2. The "2" suffix is unclear and says nothing about what the class does. FtsSearchAppManager, the fetchers, the view models and the other managers should all use a single class named NamedTask, so the name says what it is. Behavior must stay exactly the same.

Today FtsSearchAppManager wraps two pieces of background work in anonymous subclasses of NamedTask2 that override execute(). One is updateServerAppShortcut, which goes through TaskScheduler.execute. The other is updateConfigAppShortCut, which goes through TaskScheduler.getWorkExecutor().execute. Both pass a string name to the constructor. The same pattern appears in Java and Kotlin call sites across the project, including FeedbackFetcher, SecondRankManager, NoHomeIconFetcher, KernelConfigManager, StaticFileConfigFetcher, SystemLocationManager, DockFrequentHistoryViewModel and CommonCollectUserInfoListFragment. The NamedTask2 name is unclear. I want every call site on a single class named NamedTask in com.heytap.quicksearchbox.core.taskscheduler.

The change is a pure rename. Each call site keeps the same constructor argument, the same overridden execute() and the same executor. I am not changing how tasks are scheduled, only the type name and its import. The class itself lives in another file, and I still need to confirm that its name and package change there too. I also need to check that no other NamedTask already exists in that package, because a clash would break the build. Kotlin anonymous objects subclass it, so the class must stay open and abstract with the same protected execute(). A repo-wide search for leftover NamedTask2 references, including ones outside the files I edit, should come back empty. The check is that the project compiles and that the tasks still run under the same names.